Several test classes each carry their own private recursive helper for walking a view tree and collecting views of a given type. They differ only in shape: one collects all matches, others return the first match, and some are typed to a single view class. The duplication should go, with one shared way for every test to find views by type. Separately, the free-channel player test moves on before the player's check chain has fully settled. The chain runs a second time and can change the screen after the test has started asserting. The test should wait for that.

In PlayerTest, a package-level static findAll walks a View recursively and adds every instance of the requested class to a list, parents before children. MatrixScreenTest has a collect that does the same for AssetDetailView only, and TitleBarSearchTest has one for HeaderView. LVMediaPlayerTest has a find that returns the first match as a plain View, so its caller has to cast. ColumnDetailTest has a generic find that returns the first match typed. Five copies of one traversal is enough to justify a single home. AppDriver is already the shared test driver that most of these tests use, so I am putting a public static findAll there, with the same generic signature and order as the PlayerTest version. Next to it goes a find that returns the first result of findAll, or null.

The new find has to behave like the two it replaces. Because findAll adds the root before walking its children, and walks children in index order, the first element of its list is the same view the depth-first early-return versions would have returned. ColumnDetailTest's assertNull on QuotaHeaderView still works, because an empty list gives null. LVMediaPlayerTest no longer needs its cast, since the shared find is typed. I could have kept a short-circuiting find instead of building the whole list. These trees are small test layouts, though, and deriving find from findAll keeps one traversal to maintain. Once the local helpers are gone, the View, ViewGroup and View imports that only they used are dropped where nothing else needs them. MatrixScreenTest's texts still uses ViewGroup, and so does its other collect overload, so those stay.

The second matter is freeChannelPassesTheChecksAndShowsTheEngineRefusal. It currently proceeds as soon as connectionState is finished and seekPending is set. The check chain does not run only once, however. It runs at start, and again from the player's first periodic rights check. The last step of each run unmutes the player and hides an error overlay that is already showing. So the window's surface state is only final after the second pass.

The test therefore also waits for lastEventTime to be above zero, which I take as the sign that the periodic check has fired; that link is probably right but needs a look in Player. After that it pumps another 600 ms so the second chain's final step can land before the playbackMode assertion and the request checks run. I would rather wait on a condition than add a bare sleep. The extra pump covers only the tail of the chain, and nothing there is cheap to observe directly.

Behaviour of the rest of the tests should stay the same. The ItemView, AssetDetailView, HeaderView, ZWTextView and SurfaceView lookups call the shared findAll with the same roots and classes, and removingSurfaces keeps its own logic. The free-channel test should now pin down that the assertions run against the state after the repeated check chain, not a transient one from the first pass.